The tab gallery controller has fallen out of step with the code around it, so it no longer builds. The types it drives have been reworked: the carousel's page strip, the tab's privacy accessor, the gallery menu's layout fields and the bottom bar's animation fields all have new names, and toolbar animation moves to the standard view property animator. The controller should work against these current APIs and keep its behaviour. Showing and hiding the toolbars, syncing private mode when a tab is picked, and clearing previews should all work as before, so the gallery can ship.

Today the controller reaches into several collaborators by names that no longer exist. It sets menu.compactHeight and calls updateLayoutHeight. It calls pageManager.clearPreviews(true) on the carousel and compares against tab.getPrivacyMode(). It writes bottomBar.animationInterpolator and animationDuration. It animates toolbars through a ViewAnimator helper with cancel and animateTranslationY. The carousel's pageManager is now a TabStrip, and the carousel and event code call tab.getPrivacy(). So this file has to follow, or nothing links.

Most of this is a one-to-one rename. The menu becomes useLargeMargin plus updateBottomMargin. Preview clearing becomes pageManager.onTabSelected(). Privacy becomes getPrivacy(). The bottom bar fields become interpolator and animDuration. The top bar still uses animationInterpolator and animationDuration, so I leave those alone. The public entry points also take the names the rest of the code now expects: setPendingUpdate becomes hideAll and showTab becomes selectTab. Their bodies stay the same: hideAll still only sets forceCenter to true. Every caller of the old names still needs a look and an update.

For animateToolbar I use com.nineoldandroids.view.ViewPropertyAnimator directly rather than keep a wrapper. Cancelling is then ViewPropertyAnimator.animate(view).cancel() before a fresh animate(view), so two animations still never drive one view. The target is set with translationY, scaled by view.getHeight() exactly as before. The start offset still goes through AndroidUtils.setViewTranslationY. The ToolbarHideListener is still attached only when to == 1F. One thing to confirm is that cancel on the nineoldandroids animator also drops any listener left from an earlier hide, so a show started mid-hide does not fire the hide end listener.

A test should check a few things. selectTab always clears previews, even when the tab's privacy differs from the carousel. It scrolls only when carousel.privateMode matches whether getPrivacy() is Private. Showing toolbars leaves no hide listener set, and hiding sets one. The highlight path should set useLargeMargin and refresh the bottom margin when a menu is present.